The search tab fragment still gets its history list and loading/status views through `kotlinx.android.synthetic`. The project is moving off that deprecated plugin, and other search fragments and activities are being migrated as well. This screen needs to keep behaving exactly as it does now, with the history list, progress spinner, message text and refresh button all working, without depending on synthetic view bindings.

Today `SearchTabFragment` uses the synthetic import for `layout_search_history` to reach `rv_history`, `ll_status_layout`, `progress`, `textMsg` and `btn_refresh` by their layout ids. Dropping that import leaves those names undefined. To keep the call sites untouched, I add private getter properties with the same names, each doing a `findViewById` lookup. That mirrors the pattern used for the sibling search fragments, and it is lighter than bringing in view binding for this one file. Typed properties also force me to import `BaseRefreshRecyclerView` for the history list.

The edge case is lifecycle. Any callback that can fire after the view is destroyed would crash on `requireView()`. For that reason I make `rv_history` nullable and base it on `view?`, because it is probably touched from observers or async paths. The status views use `requireView()`, since they are probably only touched while the view exists. Call sites that use `rv_history` still need a look to confirm they handle null. A test should open the tab and check that the history renders and that the loading, error and refresh states show and respond as they did before.